The monitoring appender only recognises "JMS server unreachable" failures by looking for JBoss MQ classes in the stack trace. The JMS server is now ActiveMQ, so connection failures from it go unrecognised. With the broker down, the appender should treat these errors as connection loss and stop retrying endlessly, and logging should not be disrupted.

The method that decides whether an exception means the JMS server can't be reached walks the exception's stack trace. It returns true if any frame's class name equals org.jboss.mq.Connection, ignoring case, or equals java.net.NoRouteToHostException. Otherwise it returns false. The listener now sets up ActiveMQ, either an embedded vm:// broker or a tcp URL. When that broker is down, the failing frames come from ActiveMQ classes, so the check probably never fires and the appender doesn't enter its "server unavailable" handling.

An exact name match would mean listing ActiveMQConnection, ActiveMQSession, ActiveMQMessageProducer and any others separately. A prefix check on org.apache.activemq.ActiveMQ covers connection, session and producer in one rule, and it leaves out broker-internal packages. I keep the JBoss check so older deployments still work, and I update the Javadoc to name both patterns. The test should start the app with a tcp URL on a closed port and send several requests. It should check that activation errors happen at least once and at most twice, that later requests add no more attempts, and that the app still returns 200.